The queue class used by the image request loaders is still referred to as RequestQueue2, and its error type as VolleyError2. The code should use the plain RequestQueue and VolleyError names everywhere, so callers and subclasses agree on one queue type. The overriding methods should also state that they override.

Right now CachedBitmapRequest takes a RequestQueue2 in its constructor and hands it straight to the ImageLoader super constructor together with the image cache. NetworkManager's default and file queues, RequestQueueFactory.newRequestQueue, ByteArrayImageRequest and ImageUtils all use the same RequestQueue2 type. The rename has to land everywhere in one step, or the types stop lining up. The queue returned by NetworkManager.getFileQueue has to be accepted by these loaders, and ImageLoader's own constructor probably expects the plain RequestQueue. So I am changing the import and the constructor parameter to RequestQueue rather than adding an overload that keeps the old name alive.

parseResponse still just returns null. I am only marking it with @Override so the compiler can confirm it really overrides the ImageLoader method. ImageUtils' listeners also need VolleyError in onErrorResponse. The BannerView import moves from the oms2 package to oms, and I still need to check that this package exists. A compile of all callers is the main check. A small test should show that a queue from NetworkManager.getFileQueue can be passed to CachedBitmapRequest.